Compose callbacks in the rating and chart UI are typed as a plain Callable, but the composables that receive them expect Kotlin's no-argument function type. Callback parameters and casts should use the Kotlin function type consistently, so that lambdas type-check and pass between call sites without mismatches.

In SelectableItemKt, the remembered dismiss callback (a CabdFrameDeferSequenceWorker held in dismissCallback) is cast to Callable before it goes to ComposeUiHelpers.ChartSection. ChartSection's dismiss slot is changing to kotlin.jvm.functions.Function0, and ChartSectionRestart now stores onDismiss as Function0. A Callable cast would no longer match that signature. So here I cast to Function0 and add the import. The argument list, including the changed-flags expression i5 >> 21 & 0xe, stays exactly as it is.

I don't add an adapter that wraps the Callable. That would allocate a new object on each recomposition and defeat the remembered value. The remembered worker probably already implements Function0, but I need to check, or the cast fails at runtime. The same swap runs through RatingToggleRow, ExamRecordsKt and DispatchLambda2, and any remaining Callable casts on these paths still need a look. A test should open the chart section and dismiss it, confirming the callback fires without a ClassCastException.